Our tracking events and several dialogs and callbacks check non-null parameters through a helper imported from the Glide image library's manager package, `i_2.l`. A null check has nothing to do with image loading. These checks should use the standard Kotlin intrinsic instead, so the code reads clearly and stops depending on an unrelated library.

Right now the EventTracking constructor calls `i_2.l(eventType, "eventType")` and `i_2.l(eventParams, "eventParams")` before it assigns its fields. That helper comes from `com.bumptech.glide.manager`, and its name doesn't say what it does. It probably performs the same parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` does. I'll switch to `kotlin.jvm.internal.Intrinsics` because the code already relies on Kotlin runtime types elsewhere. Using the canonical call makes the intent obvious. I don't want to write a local helper, and I don't want to drop the checks. I'll keep the parameter-name strings the same so error messages stay identical. One thing still needs a look: whether `i_2.l` throws the same exception type, since that could differ.

The same swap applies everywhere: the EventTracking subclasses (the onboard, direct-store and purchase trackers), MutableExtras, WallpaperDialog, PresentDialog, StartRunnable, BothClickListener and PresentTimeCallback. A search should catch any remaining callers. A test should check that passing null for eventType or eventParams still throws, and that the message names the parameter.